The community screen tests drive buttons and layouts in different ways. Some go through a shared click helper by resource id, and others call performClick directly on a view. The follow flow and the fans link in the people test should be exercised the same way as the other community tests, so every tap in the suite behaves alike and a change to how taps are simulated reaches every test.

In PeopleTest, the follow button is pressed twice through the static `click(centre, R.id.tv_jiaguanzhu)` helper from SeededBackend: once logged out, expecting LoginActivity, and once after setting isLogin. The fans layout is pressed with `centre.fansLayout.performClick()` directly. A raw performClick skips whatever the shared helper does around a click. QuestionTest is moving the same way, dropping `click` for `tap` and typing through a Finger helper, so the suite should use one vocabulary.

I'll swap the static import of `click` for `tap` and route all three presses through it. That includes the fans layout, which uses a `tap(View)` form, since `tap` is probably overloaded for an activity plus id and for a bare view; I still need to confirm both forms exist in SeededBackend. The assertions stay as they are: zero userAttentionDo calls while logged out, `userId=9` in the form, the "关注成功" toast, fans count "4", "已关注", and the fans intent carrying type "fans" and id 9. They should pass unchanged, and that pins down that `tap` triggers the same handlers `click` and performClick did.